The goods card binding exposes its child views under meaningless positional names: view1, view2 and view3. Anyone wiring up or reading the goods card has to cross-check the layout to learn which field is the goods name, which is the price and which is the rounded image. The fields should carry names that say what each view is, so the card code reads clearly.

AbstractGoodsCardBinding holds final public fields view2 (a TextView), view3 (a CustomRoundAngleImageView) and view1 (another TextView), next to the already descriptive homeTextview8 and tvGoodsTag. The constructor takes them positionally and assigns each to its field. The names are ordinal and describe nothing. I read view2 as the price, view3 as the image and view1 as the goods name, so I rename them to priceView, imageView and goodsNameView. I keep the parameter order and types exactly as they are, because subclasses pass views to this constructor positionally. Reordering would quietly bind the wrong view to the wrong field. Only the names change.

Since the fields are public, anything that reads binding.view1/view2/view3 stops compiling. That includes the generated implementation subclass and any fragment or adapter touching the card. Each of those still needs a look and an update. The layout ids those views come from probably have to change as well, or the binding will simply regenerate the old names. Related bindings are being tidied in the same way, such as the view-model references in LiveUserItemBinding. A useful test inflates the card with a CategoryGoodsItemViewModel and checks that priceView, goodsNameView and imageView show the price, the name and the image respectively.